The appointment time adapter fails to compile: after cancelling an appointment, or after the other appointment action, the success callback posts the refresh event, and Kotlin can no longer infer that event's type. The module should build again, and both callbacks should still post the same event.

Both `onSuccess` callbacks call `EventBusUtil.post(BaseEvent(1L))`. `EventBusUtil.post` takes a plain `Object`, so it gives no expected type. `BaseEvent` is probably generic, and its constructor that takes only a code probably does not mention the type parameter. That leaves Kotlin nothing to infer `T` from, and it reports that it cannot infer the type variable. The simplest fix is to state the argument explicitly as `BaseEvent<Any>(1L)`. I could add a non-generic constructor or a factory to `BaseEvent` instead, but that changes a shared base class for a problem that only exists at the call site.

Delivery does not change. EventBus dispatches on the runtime class, and generics are erased, so subscribers to `BaseEvent` still receive it with code `1L`. The adapter still leaves the row untouched on success, and I am not changing that. Any other Kotlin call site that builds a `BaseEvent` from only a code probably fails the same way, so I need to check for them. A test should confirm that the module compiles and that a success posts a `BaseEvent` carrying code 1.